The ChargeRingTrajectory simulation constructor takes a parameter called `_status` that is actually the name passed to the view. That misleads anyone reading or calling it. It should carry a descriptive name, consistent with the other simulations and views in this set.

Right now the constructor of ChargeRingTrajectorySimulation takes a String called `_status`. Its only use is to be forwarded as the second argument to the ChargeRingTrajectoryView constructor. The name suggests a status message, but the value is passed through as the view's name. PointChargeView is getting the same parameter renamed from `_string` to `_name`, which it hands to `super`. CoulombForceSimulation is getting `_status` renamed to `_name` too. Renaming this one to `_name` keeps all of them reading the same way.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers are unaffected and behaviour does not change. Both uses inside the constructor, the declaration and the argument to ChargeRingTrajectoryView, must be updated together or the code won't compile. I'll keep the rest of the constructor as is, including the `captureWindow` call and the frame-rate setup. No new test is needed beyond checking that it compiles and the view still opens.